In landscape, the trip log's map-and-graph screen does not split the screen the way it should. The bottom sheet is meant to take the right half and leave the left half to the map. Instead, its start edge lines up with an anchor that is only centred vertically, so the sheet ends up in the wrong horizontal place and covers the map. Landscape should reliably show the map on the left and the sheet on the right, and a test should guard this.

In MapAndGraphLandscapeScreen, the bottom sheet's start edge is tied to a transparent 1 dp divider that acts as an anchor. That divider is constrained with centerVerticallyTo(parent), which fixes only its vertical position and leaves its horizontal position unconstrained. Inside a ConstraintLayout it therefore probably falls to the start, and the sheet starts near the left edge rather than at the middle. The comment above it even says it is "only centred vertically", so the sheet's horizontal split was never actually pinned.

The smallest fix is to centre the divider on both axes with centerTo(parent), so its start sits at the horizontal midpoint. I'll also reword the comment to say the sheet takes the right half. I could constrain the sheet directly to a guideline or a weight instead, but the code already anchors on this divider. Keeping that avoids touching the sheet's own constraints, and the HorizontalDivider and other refs that depend on parentView probably keep working. Those neighbours still need a look to confirm that centring horizontally doesn't shift them.

For the test I'll add a Robolectric case with the "land" qualifier to MapAndGraphTest. It starts the trip log, writes a trip, and renders MapAndGraphScreen. It then waits until the sheet's speed label, from R.string.bottom_sheet_speed, is present in the semantics tree. Finally it asserts that the label's left bound in root is at least half the root width. This requires onRoot and assertTrue. The label's position stands in for the sheet's start edge, so the test pins the right-half placement without depending on exact pixel sizes.